The free-course subject fragment no longer fits the coursefree models and the shared empty/error view helper. The bean for a major's detail and the list bean's getMajorEduList() now use a different element type, and the helper's visibility and retry toggles go by other names than the ones this fragment calls. The result is that the fragment does not compile against the rest of the module. It should build again and behave as before. It shows the major list when data comes back, shows "暂无辅导" when the list is empty, and offers a retry only for failures that a reload might fix.

Right now the fragment imports MajorEduDetailBean and keeps majorList as a List of that type. showMajorList takes the same type. When the network call returns, the fragment assigns majorEduListBean.getMajorEduList() to majorList. The list bean's field and getter are now typed as List<MajorDetailBean>, so that assignment no longer type-checks. I'm retyping the field, the showMajorList parameter and the import to MajorDetailBean. I'm not adding a conversion step, because the screen only hands the list to the adapter. I should confirm that CourseFreeSubjectAdapter.replaceAll takes MajorDetailBean items, since the adapter probably needs the same retyping.

The empty-view helper is the second mismatch. showErrorView calls setErrorVisible(true) and setRetryEnabled(retry), and the success path calls setErrorVisible(false). I'm switching these to setVisible and setRetryVisible. The meaning stays the same: the retry control depends on the retry flag, and the empty-result path still passes false. The untouched context still calls setErrorText and setRetryListener, so I need to check that those names still exist on the helper.

The control flow should not change. A non-null, non-empty list hides the helper and fills the adapter. A null or empty list falls through to "暂无辅导". A test should cover three cases. A successful response with items hides the helper and shows the rows. An empty or null list shows the error text with no retry control. A failing request shows the error with retry available, and clicking retry reloads.